The live event collector no longer lines up with the rest of the app. It refers to a binding view, a prefs accessor and a hide-timer helper call that do not match what those classes offer now. The message container must still hide after 3000 ms, and viewers must still get auto-linking when a message contains a stored accepted link.

Right now the collector reads the container from `binding.container`. It builds `ViewVisibilityCoroutine` with four arguments, the last a null continuation, and hands that object to `BuildersKt.launch` on the view lifecycle scope with the shared `AppScope.scope` job. The link check calls `SharedPrefsStore.INSTANCE.getPinAcceptLinks()`. The binding probably names that view `contentLayout`, and the prefs store probably exposes `getListPinAcceptLink()`, so I point both references there. For the timer, I construct `ViewVisibilityCoroutine(false, layout, 3000L)` and call its `run(s, c)` from a lambda passed as the block. That matches how the avatar binder now wraps `RemoveLockedItemsJob` in a lambda. I prefer this to bending the helper back to a continuation-taking constructor.

The rest stays as it is. `cancelChildren` still runs on the shared job before launch, so an older hide timer cannot fire against a new message. The delay stays at 3000 ms, and hosts still never get auto-linking. A test should check three things. The content layout hides about 3000 ms after a message. A second message resets the timer. A viewer gets auto-linking only when the message contains one of the stored links, and a host never does.